Network responses across the signin and story modules are checked for success by comparing the code against a bare 0, repeated in every presenter and fragment. We want one shared, named success value used everywhere, so the convention lives in one place and reads clearly.

In StudentTabFragment's onSuccess for the teacher-today request, the check is teacherTodayResponse.getCode() == 0. On success, null data returns early and the tips view stays as it is. A non-zero code shows the server message with state 0. The same literal 0 appears in many presenters, including SigninPreserter, TodaySignPresenter and StoryOpusPresenter. The problem is duplication and meaning. Nothing ties these literals together, so a reader has to guess what 0 means, and changing the convention would mean hunting down every call site.

I'll use a shared Code.SUCCESS constant in the basic component's data.network package, next to ResultCallback. Each file imports it and compares against it. This is a pure rename, so the branches stay the same: the null-data early return and the non-zero tips path do not change. The one thing to check is that Code.SUCCESS really equals 0. A small test asserting that value would guard every caller at once.